Several TuTu screens each build their own scrolling page shell by hand: a page root, a title bar, a ScrollView with fill-viewport, and an inner column. They also carry their own copies of small formatting helpers. The order detail screen is one of them, with a private money formatter next to the shared fund helpers that already format yuan amounts. The duplication lets screens drift apart in layout and currency formatting. The order detail page should use the same page scaffold and the same yuan formatting as the other fund screens, with no visible change in behaviour.

Right now onCreate in TuTuOrderDetailActivity builds the page itself. It calls TuTuUi.pageRoot, adds a titleBar reading "订单详情", wraps a TuTuUi.col in a fill-viewport ScrollView given weight 1, and calls setContentView. It then keeps the column as `box` and sets 12dp side padding and 16dp bottom padding with no top padding. The amount card formats the fee, commission, income and deposit through a private money() helper that prepends "¥" and uses String.format with Locale.CHINA and two decimals. The browse, bid center and deposit screens repeat the same shell with only small differences, and this kind of copying is what lets screens drift.

I plan to move the scaffold into TuTuFundUi.scrollPage(activity, title). It builds the root, title bar and ScrollView, sets the content view, and returns the inner column. Screens that need other padding then set it on what they get back. That matters here because this page wants top padding 0, while the deposit screen keeps whatever default the helper applies. I'll check that scrollPage's default padding doesn't assume a particular top value, since the explicit setPadding here overrides it anyway. Callers that need extra views stacked inside the column can still add them.

For amounts I'll drop the local money() and call TuTuFundUi.yuan for fee, commission, income and deposit. The deposit screen already uses yuan for amounts in running text and money for the large headline figure, so yuan fits these line items. I still need to confirm that yuan produces the same "¥" prefix and two-decimal output, or accept its format if it differs slightly. The commission > 0 and deposit > 0 guards stay as they are. With money() gone, the Locale import becomes unused, and with the scaffold moved, so does the ScrollView import.

To test this, the order detail page should still show the "订单详情" title, scroll when there is a lot of content, and re-render correctly on resume after payment. The amount rows should show the same values with two decimals. Commission and deposit rows should appear only when those values are positive.